The recharge screen's Alipay and WeChat buttons are out of step with the shared helpers. Those helpers now have a different shape, and the wallet, price-pay and answer screens are already being moved onto it. Until this screen is moved too, it no longer builds against them. Please bring it into line so it builds and keeps behaving exactly as it does today:
- a user who has not picked an amount still gets "请选择金额";
- an order without an id still shows "无效的订单";
- a valid order still closes the screen and opens the chosen payment app.

Today the two pay handlers read the adapter's list through its `data` property. They pick the first item whose `default` equals 1, toast "请选择金额" through `ToastUtils.instance` when `indexOfFirst` returns -1, and otherwise return silently on any null. `submitOrder` calls a service method named `s`, a name whose meaning is unclear. It wraps that call in `ProgressUtils.instanceLazy` and hands off to `PayUtils.instanceLazy`. The adapter's selection callback also walks `data` to set the chosen item's `default` to 1 and reset the others. All of these are accessors the shared code is moving away from, so this file breaks along with the rest.

The fix is mechanical, and I want each site to take the form the sibling screens use:
- Toasts become `ToastUtils.run { "…".showLongToast() }`. The price-pay, ask and answer-details screens all use this form, so I'm not importing the extension directly.
- `ProgressUtils` and `PayUtils` are reached through `getInstance()`.
- The adapter's list is read through `getData()`.
- The order request goes through `rechargeWallet(price)`. `WalletActivity` now uses that same call with an `OrderBean` observer, which suggests it is the same endpoint `s` was hitting. I still want to confirm it takes the price string unchanged.

Behaviour must not move. The -1 check, the `selectIndex?:return` and `?:return` fallbacks, and the null checks on `num` and `price` stay as they are. So do the null `order_id` toast, and calling `finish()` before dispatching on `type` (0 for Alipay, 1 for WeChat).

One thing still needs a look: whether `getData()` returns the adapter's live list rather than a copy. The selection callback mutates `default` in place and relies on the adapter seeing that change. If it gets a copy, the highlight and the later lookup in the pay handlers would quietly disagree. The toast text must stay identical, since users see it.

A check should pin down three things:
- Tapping pay with no item marked default shows "请选择金额" and sends no request.
- Selecting an item through the callback leaves exactly one item with `default` set to 1, and that item's price is what `rechargeWallet` receives.
- A response without an order id shows "无效的订单" and does not start either payment flow.